The baseline calculation in ConnectInfiniteDialog wraps integer arithmetic in an int cast that does nothing. It misleads readers into thinking the halving is fractional and then truncated. The expression should read plainly while the dialog's child layout stays exactly the same.

Today newBaseLineY is computed as the midpoint between topStartY and bottomEndY plus half of itemHeight, and the whole expression is then cast to int. The worked example in the comment only makes sense with integer math: parents at 500 and 900 with itemHeight 114 give 757. So bottomEndY, topStartY and itemHeight are probably all ints already, and the cast changes nothing. Its only effect is to suggest a float path where the halving could be fractional, which is not the case. Each /2 already truncates toward zero for an odd span or an odd itemHeight, and that truncation stays as it is. Before I drop the cast, I need to confirm those three variables really are int. If any of them is a float, dropping the cast would fail to compile rather than quietly change the result.

A related cleanup applies to videoEndTime in VideoPreviewPlayer, where a long cast on getDuration() is likely redundant in the same way. That depends on getDuration() returning long, which I still need to check. A test should pin the layout numbers from the comment. With totalChildItem 5 and verticalSpacing 76, the baseline should be 757 and minLeftTopY should be 320. The test should also include an odd-sized span, so it proves the rounding is identical with or without the cast.